In the PPM details list, the "on hold requested" label sometimes shows up on rows that are not In Progress or paused. This happens when a recycled row view previously displayed it. The label should only appear for In Progress or pause items that actually have an on-hold request. Users should not see a stale hold indicator on unrelated jobs.

Right now only the "In Progress" branch and the "pause" branch in onBindViewHolder set txtOnHoldRequested's visibility. The comment there says as much. RecyclerView reuses holders, so when a holder that last bound an In Progress item with isOnHoldRequested() true gets rebound to an Upcoming item or another status, the label stays visible. The fix is to reset txtOnHoldRequested to GONE at the start of the status checks. The two branches that care can then set it to VISIBLE when isOnHoldRequested() is true. The other option is an explicit GONE in every other branch, and that is fragile. It also misses statuses outside the five labels, which fall through every branch and currently inherit whatever the recycled view last had.

I'm only resetting this one view. Timer visibility and colours for unmatched statuses still carry over from the recycled view. That is a separate issue, so I'll leave it and its comment alone and update the In Progress comment to match the new behaviour. A test should bind an In Progress item with on-hold set, then rebind the same holder to an Upcoming item and to an unknown status. The label should be GONE in both cases, and it should still show for In Progress or pause items with on-hold.